Screens still open through the old `AppNavigator` helper, while the rest of the app is moving to `AppManager` for activity launches. ContactsUsersActivity's static start entry should launch through `AppManager` like its sibling screens, so that navigation goes through one place.

Right now ContactsUsersActivity's static start method builds an intent with the class_id and className extras. It targets ContactsUsersActivity and hands the intent to AppNavigator.getInstance().startActivity. Sibling screens such as SchoolDetailActivity, ChooseClasActivity, ContactsClassActivity and SignListActivity are switching their start helpers to AppManager.getInstance().startActivityWithIntent at the same time. If this file keeps the AppNavigator import, it will probably break or drift once that helper is retired. The smallest consistent fix is to swap the import and the single call, and keep the intent construction and extras exactly as they are.

I am not rewriting the start method into a class-based launch or a for-result launch. The caller expects a plain start with the intent it already prepared. Whether startActivityWithIntent applies the same transition or bookkeeping as the old call still needs a look. A quick check should confirm that opening this screen still delivers class_id and className.